The library list item does not refresh correctly when an item changes. Right now it only reacts to audio service state changes, so other changes to a library item leave the row stale. Also, each rebind seems to pile up subscriptions, so work and updates repeat. The row should refresh on library item changes, rebind cleanly without stacking subscriptions, and set its listen button up from the item's newspaper settings.

In the default branch of ActionConsumer, the owner is the list item view, the target is the NewspaperItem model and the extra is the MyLibraryItemView view model. The branch casts the received item to AudioService.State, never reads it, calls bind(model) on the list item view, and then updates the listen button with itemView.listenState. What triggers a refresh should be a library item change, not an audio state. So I cast the item to LibraryItemEvent.Change, and I read the default constant from DEFAULT_VALUE. Because bind adds subscriptions, calling it again on every event probably leaves the older ones active. Calling listItemView.unbind() first drops them, and bind adds them back, so each bind leaves one set.

The order still matters. Unbind and bind come first, and only then is the listen button updated, so bind does not overwrite it. The list item view now has updateListenButton(button, item: ServiceSettings), which forwards to the private bindListenButton. That lets me pass itemView.newspaper, probably a ServiceSettings, so the button is built the same way a bind builds it. That setup only touches the button when the context is a NavigationHost. A test should emit a change and check that unbind runs before bind, that only one subscription remains after repeated events, and that the listen button matches the newspaper's settings.